The next-level lookup in FindNextLevel orders its queries with an opaque call, `f()`, so nobody can tell what order levels come in. The lookup should visibly pick levels in ascending `differenceCount` order. The sibling level-search classes should follow the same readable ordering.

Today FindNextLevel loops while `holder.currentLevel` is null. It first asks the realm for a LevelProgress that is not complete and not skipped, ordered by `f()`, and takes the first result. If there is none, it sets `loopFlag` and runs the same query for complete, non-skipped levels. The `f()` call has an unclear name. Judging from the other places that use the same query shape, it most likely sorts by `differenceCount`, but reading the code does not tell you that. The standard Realm call is `sort("differenceCount")`, which says exactly which field it orders on, so I'll use that in both queries. Nothing else in the file changes: the filters, the `loopFlag` handling and the final fallback stay as they are.

The same cleanup is needed elsewhere. FindNextLevels, NextLevelSearch, LevelsManager and TaskCallbackDispatcher have similar unclear calls for queries, inserts, transactions and configuration, and they need the matching Realm names. A test should seed a few incomplete and complete LevelProgress rows, with some marked skipped. It should then check that the level chosen is the lowest-`differenceCount` incomplete, non-skipped one. When no such level exists, it should check that the fallback picks the lowest-`differenceCount` complete level and sets `loopFlag`.